When a cheque is marked NSF with Mark As NSF, it should count among that day's NSF cheques in the daily sales reconciliation. Nothing currently checks this, so a regression could leave the day's NSF total short and the reconciliation wrong. We want a test that marks a cheque NSF today and confirms the panel's NSF cheques total rises by the cheque's amount.

The reconciliation test class already has a case that reads a value back from the DailySalesReconciliationPanel through the `field` helper. ClientAccountingJobsTest builds the NSF journal entry inline, the way RecordNsfCheckDialog does: type 8, debit to the AR account, credit to the trip's default bank account, memo "NSF", tied to the payment id. I want the new reconciliation test to mark a cheque NSF exactly as the dialog does, not by some shortcut. So I am moving that inline block into a static `markNsf(controller, client, cheque)` helper. It reads GlobalSettings itself, and the existing test calls it. That is better than copying the entry construction, which could drift away from the dialog's version.

The test creates a client with `newClient` and uses today's date in the clinic's time zone. It reads the day's NSF cheques through `showLongDateCallback` before doing anything, because other tests may already have left NSF cheques on today's trip. Then it receives a 65.40 cheque, marks it NSF, reopens the day and builds the panel on the EDT. It then checks that `nsfChequesField` equals the earlier total plus 65.40. The field's text may contain grouping commas, so I strip those and compare with compareTo so that scale differences do not matter.